The WebViewClient overrides in WebViewCallbackClient name their URL parameter `s`. This makes the callback plumbing harder to read and review. A reader has to check the framework signatures to know that the value is a URL. I want the parameters renamed so each method says what it receives. Behaviour must not change. This is part of a wider cleanup of single-letter parameter names in listener classes.

Every override here receives its URL as `s`, and all but shouldInterceptRequest pass it on to the bridge `callback`. onLoadResource forwards it to callback.onPageStarted and onPageFinished forwards it to callback.onPageFinished. onPageStarted forwards it with the bitmap to callback.onReceivedIcon. shouldOverrideUrlLoading returns callback.handleUrl, and shouldInterceptRequest delegates to super. The odd mapping, where onLoadResource feeds onPageStarted, is already confusing, and an opaque `s` makes it worse. Naming the parameter `url` matches what the framework actually hands in and makes each forwarding call read plainly.

The change is a rename only. I leave the callback calls, their order, and what they return exactly as they are. I also keep the mapping from onLoadResource to onPageStarted, because changing it would alter behaviour and belongs in a separate change. Java parameter names are not part of the override signature, so the @Override methods still bind the same way. Nothing outside the class sees the names, and no call sites need updating. Other listener classes are getting the same kind of rename, for example `which`, `hasFocus`, `position` and `code`. No new test is needed. Existing tests, if any, should pass unchanged, and a compile check confirms that every reference was renamed.